The emulator test harness can only start the game and wait for the title. That is too little to test the pause menu and the saved-game flow. Tests need to get straight into play on stage 0. They need to see which texts a screen draws, such as the confirm label on the "overwrite your saved game?" question. They also need to start MicroEmulator with extra options, including keeping RecordStores in files so a save outlives one start, as it does on a phone. Without this, bugs in pausing, saving and continuing go unnoticed.

Today `start()` always calls `Headless.main` with a fixed argument array: the large device, the manifest as JAD properties, and `act_02.Start`. Nothing else can be passed. `title()` builds on it and waits for `screen` 1, and that is the only ready-made entry point. Every test that wants to play first has to press FIRE from the title and wait for the right screen and game state itself. No helper exists for reading what the canvas shows. State can be checked through fields such as `screen` or `pauseState`, but labels cannot.

I'll let `start` take varargs options and put them in front of the fixed arguments. The MIDlet class name has to stay last, so the options can't simply be appended at the end. On top of that, `play()` starts from `title()`, presses FIRE, and waits for `screen` 5 and then `gameState` 2. That gives pause tests one line to get into a running stage 0.

For persistence, Headless keeps RecordStores in memory, one set per start. A save made in one `Emu` instance is gone in the next. `titleWithFiles(dir)` will point `Config`'s `meHome` at the given directory through the existing `find` reflection helper, then start with `--rms file`. I'd rather not set a system property or touch the user's real MicroEmulator home, because tests must not leak saves between runs or machines. A fresh temporary directory per test keeps each run clean. The `IllegalAccessException` can only come from a broken harness, so it becomes an `AssertionError`.

For texts, comparing pixels would be brittle, especially for Chinese labels like "确定". Instead `texts()` paints the canvas once into a 240x320 `J2SEMutableImage` that the test owns. It uses a `J2SEDisplayGraphics` subclass whose `drawString` records the string before drawing, and calls `paint` through the existing `call` helper. I set the clip explicitly because paint code may rely on it. Painting into a private image leaves the device's own buffer alone. The game thread may still change state during that paint, so this is only reliable on screens that hold still, such as the question screen.

The new tests expose two game bugs, which I fix alongside. Entering pause leaves `menuIndex` stale, so it needs resetting there. Continuing from a save has to set `nextStage` to `lastStage` before `startStage`. The tests should pin down four things. Help from pause and back to resume keep `player.posX`. Title-and-continue restores stage 4 and the position, and the first pause item opens the cheat shop. A new game over a save asks first, with "确定" among the drawn texts. Declining returns to the title, and accepting resets `lastStage` and `hitCounter` to 0.